In the consult records screen, a user who has no consults sees the "没有咨询记录" tip. If they then ask a first question and come back and pull the list down to refresh, the new consult loads, but the empty tip stays on screen next to it. The phone consult tab has the same problem. Once a refresh returns records, the empty tip should disappear on both record tabs, and the app's job tests should cover this so the bug does not come back.

The text/image consult fragment shows its empty view with the "没有咨询记录" text when the loaded list is empty, but it has no branch that hides the view again. Once the view is made visible, it stays visible after a later load that returns records. The phone consult side has the same gap. PhoneConsultFragment.showEmptyState only ever shows the empty view. PhoneConsultRecordsRunnable appends the page, notifies the adapter and finishes the refresh, and it never hides the view either. A user whose first consult arrives through a pull-to-refresh therefore sees the list and the empty tip together.

For the text/image fragment, the natural fix is an else branch right beside the one that shows the view, so visibility follows the list in one place. For the phone fragment, showEmptyState returns early when records exist, so it is probably not called on the success path. I will hide the view in PhoneConsultRecordsRunnable, where records are added, and correct the comment in showEmptyState so it no longer says nothing hides the view. One edge case still needs a look: if that runnable can run with an empty page, hiding the view unconditionally could leave an empty list with no tip. That depends on whether showEmptyState runs again after it.

The test goes in ConsultJobsTest. It logs in as 老李, a patient with no consults (the comment marks this), picks the first family member, opens ConsultRecordActivity, and waits for the tip in the first fragment to read "没有咨询记录". It then opens AskActivity, waits for "内科", types "最近总是失眠" and submits through onHeadRightClick. Next it pulls the first fragment's listview down, waits until the new text appears, and asserts the tip's visibility is View.GONE. Checking GONE rather than "not visible" rules out a tip left merely INVISIBLE.

To trigger the refresh the way a user would, I need a pullDown helper. It sends one ACTION_DOWN at the list's centre, ten ACTION_MOVEs of 40 pixels each (400 pixels in all, 20 ms apart), and an ACTION_UP at the final spot. The events go to the root view rather than the list itself, so the whole touch dispatch path runs. This needs the MotionEvent, View and Accounts imports.